The activity details screen needs several fixes. The flag saying whether an activity has progress logs is posted into the loading indicator, so the spinner shows the wrong thing and there is no Progress tab. Every change to the activity name rebuilds the whole pager. The submission analytics event is probably dropped, because what gets serialised cannot be read back as a flat string map. Opening an activity should also take it over for the user. The form's options menu should follow the form's configuration. The goal is a correct tab layout, working analytics and the right menu.

Right now `ActivityDetailsUpdater` posts `progressHistory?.logs?.isNotEmpty()` into `isLoading`, and posts false when the track or history is missing. So `isLoading` carries two meanings: loading state and "this activity has progress logs". I am giving the second meaning its own `progressTabLiveData` on the view model. The updater will post there, and the fragment will build the Progress tab from it. The fragment also stops creating a new adapter and `TabLayoutMediator` on every `activityName` emission. It will only move the pager to `pageIndex`, because the page set no longer depends on the name. I could have left the flag on `isLoading` and had the fragment read it, but that keeps the spinner wrong and ties two unrelated things together.

For the analytics event, the code serialises the whole `Oplog`, which wraps a generated id and the bundle. It then parses the JSON as `Map<String, String>`. The bundle is a nested object, so that parse probably fails or gives nothing useful, and the event is lost. Serialising `oplogBundle` directly gives a flat set of string fields that fit the map type. The null checks on `json` and `mapOfData` stay as they are, so an empty result still skips the event. The `key_hand_off_ts` assignment for KEY-HANDOVER happens before serialisation, so it will be in the event.

In the load chain I am adding an `ActivityLoadConsumer` step ahead of `ActivityDetailsUpdater`, so the activity is taken over by the user opening it before the details are bound. I still need to check what kind 0 does inside that consumer, and whether it should run in read-only mode. In `bindFormDetails` I am binding `getFormConfig` next to `observeSnags`. It runs on the IO scheduler, observes on the main thread, and hands the result to `FormCompletionHandler` with the details so the menu can be chosen from the field count and action. A null `formId` falls back to "" as the snags call does. Errors go to `logError` rather than `errorMessage`, so a config failure does not block the screen. Null details still do nothing.

Tests should cover several cases. `progressTabLiveData` is true only when history logs are non-empty, and false for a missing track or a missing history. `isLoading` is no longer written by the updater. The analytics map contains the bundle's fields, including `key_hand_off_ts` for KEY-HANDOVER. The form config is requested with the form's id, and "" when the id is null.